The current-operations panel test covers listing, refreshing and killing operations, but not the panel's Auto Refresh button. Nothing checks that an operation started while Auto Refresh is on appears without a manual refresh. The test's wait loop also has a weakness. When the display has no events, it sleeps until one arrives. A condition that changes off the UI thread may then never be seen until the deadline. I want the auto-refresh behaviour pinned down by a test that cannot stall this way, and that leaves the shared refresh period as it found it.

Today `pumpUntil` loops on `readAndDispatch` and calls `display.sleep()` when there is nothing to dispatch. Most of its conditions depend on UI events, so something always wakes it. If I wait on a result that a background thread sets, such as a job's reply, nothing may post an event. The loop can then sleep until the timeout. The fix is to schedule a harmless `timerExec` of 100 ms before each sleep. That guarantees a wake-up to re-check the condition. I prefer this to a busy spin, because the loop still yields to SWT.

For the new coverage I extend the existing kill scenario rather than writing a separate test. It already has a connected panel, a client and a `startSlowJob` helper. The panel's Auto Refresh control is a button inside nested composites, so I need a small recursive `findButton` that looks it up by label. I set the selection and fire `SWT.Selection` myself, which is how the handler would see a user click.

The period comes from `AppProperties.INSTANCE.getTaskMonitorAutoRefreshPeriod()`. I shorten it to 1000 for the test and restore the old value right after enabling. That assumes the panel reads the period when auto refresh is switched on, which is probably true but needs a look in the panel code. Then I start a second slow job and wait until `shownOperations(panel)` has exactly one entry. No manual refresh is involved. That single entry is what the test pins down.

Cleanup matters. I turn Auto Refresh off again so no timer outlives the shell. Then I kill the job through `killOp`, using the opid read from the panel's first document, and join the thread with the same 10000 ms bound the earlier job uses.